A ZPL job can report success even when the printer is in a fault state at the end of the job. The driver checks the printer status by sending ~HS, but the second answer, the one read in finishJob, does not seem to be read correctly. A fault that shows up after printing therefore goes unreported. finishJob should return error 5 when the printer reports a fault, and 0 when it reports none, just as begin already does.

StatusReader reads the printer's answer to ~HS, which is three strings, and stops once it has counted three ETX bytes. Each string actually ends with ETX, CR, LF. So after the first answer, the CR and LF of the last string stay in the input stream. The next read, the one made for finishJob, then starts with those two leftover bytes. The fields of that answer are probably shifted, so the fault flags come out wrong. The existing zplJob test answers with clean status both times, so this misreading never fails a test.

I would rather fix this in the reader than make checkStatus skip leading CR/LF. That keeps each answer whole and starting at its first byte. I'll mark that an ETX has been seen and count a string only when the next LF arrives. An LF with no ETX before it does not end a string. If the stream hits -1 early, the loop stops as before with a partial response. The class comment should also say that strings end with ETX, CR, LF.

In the tests, zplJob's second status should set the first flag, and finishJob must return 5 while writing the same output as now. The error test should gain a clear case where begin and finishJob on one driver both return 0 with clean answers, so a misread can't pass silently in either direction.